Message detail pages can lose styling. Font-size normalization in the HTML can swallow the declarations that follow it, so colors or other styles after a font size disappear. Also, the screen stays subscribed to the fetcher's event bus after it closes, so it can leak or receive stale events.

Today `replaceBlank` matches "font-size:" followed by any run of characters that are not ':', then a ';'. Because the quantifier is greedy and ';' is allowed inside the run, the match extends to the last ';' before the next ':'. For "font-size:12pt;color:red;" that is only the first semicolon, but in a string like "font-size:12pt;foo;bar;" it consumes everything through the final ';' and drops the neighboring declarations. Excluding ';' from the character class stops the value at the first semicolon, so only the font-size value is rewritten. Edge cases: a font-size with no trailing ';' still won't match, same as now. A test should check that "font-size:12pt;a;b;" becomes "font-size: 16px;a;b;", and that the javadoc example still holds.

Separately, the activity registers with `fetcher.getEventBus()`, probably in onCreate, and never unregisters. I'll override onDestroy to unregister when `fetcher` is non-null, then call super.